The action button binding class, like the other binding classes in the project, calls its base class through unclear short names (m1, o1, k1, n1, f1, i1) instead of the standard data binding API, so it does not fit the library's contract. It should work as an ordinary ViewDataBinding, with the usual lifecycle and rebinding behaviour, and with the library's standard public calls such as invalidateAll and hasPendingBindings.

The constructor calls m1(widget, 3, null, viewIds) to fill a three-slot view array. It then clears the tags on the root ConstraintLayout and the action button, tags the root with o1, and calls k1. k1 sets dirtyFlags to 4 under the lock and calls n1 to schedule a rebind. f1 reads and clears the flags under the lock before applying them, and i1 reports pending work whenever any dirty bit is set. None of these names match what the ViewDataBinding base class defines. The data binding runtime therefore cannot reach these overrides, and the abstract members onFieldChange and setVariable have no implementation, so the class cannot work as a binding. I am renaming each call to its real counterpart: mapBindings (with a null DataBindingComponent first), setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am making executeBindings protected, as the base class declares it, rather than leaving it public as f1 is.

This binding has no observable fields or variables, so onFieldChange and setVariable both return false. That also means an unknown variable id is reported as not handled. The dirty-flag values and the locking stay exactly as they are. The sibling bindings (list, details, radio tint, workout template) need the same renaming. A test should inflate the layout and check three things: hasPendingBindings is true after construction, executePendingBindings clears it, and setVariable returns false.